The settings screen works, but its code misleads anyone who reads it. The layout routine for landscape is named as the portrait one, and the reverse. So the dispatcher appears to apply portrait sizing to a landscape screen. A local variable name has a typo and names the wrong orientation. The helper that asks the tyre manager for the current settings is named as if it refreshes a connection. Nothing visible should change. I want these names, and the comments that repeat them, to match what the code does, so future layout or settings changes are not made in the wrong place.

Right now applyConfigurationLayout checks UpdateUtils.isLandscape and calls applyPortraitLayout. It checks isPortrait and calls applyLandscapeLayout. The bodies are correct for the orientation that reaches them. The method called for landscape removes rule 3 (BELOW) and adds RIGHT_OF and ALIGN_TOP against llTireSettings, so the settings column sits beside the tyre list, scaled from a 1024x600 reference. The method called for portrait removes those two rules and adds BELOW, stacking the column and scaling from 768x1024. Only the names are wrong. The Javadoc on applyConfigurationLayout even has to explain the crossed pairing, which shows how confusing it is.

I could fix this in two ways. One is to swap the two calls in the dispatcher. That would change behaviour: landscape screens would get the stacked 768x1024 layout. I don't want that. The other is to swap the method names so each name matches its body, and leave the dispatch logic alone. I'll do the second. The landscape branch still runs the side-by-side code and the portrait branch still runs the stacked code. The ScreenLayoutHelper.layoutTitleBar call still runs either way.

While I'm in these methods, I'll fix the local variable settingsLayouPortParams. It has a missing "t" and it lives in what is really the landscape routine. It becomes settingsLayoutLandParams there, and the other routine's local becomes settingsLayoutPortParams. The SDK_INT >= 17 guard around removeRule stays as it is. On older devices the rule from the other orientation still lingers. I'm not trying to change that here.

The second rename is refreshConnection. Its whole body is TyreManager.getInstance().requestSettings(new SettingsSaveCallback(this)). It opens or refreshes nothing. I'll rename it requestSettings to match the call it makes. It has three call sites I know of: initData, the flag-holder handler that re-requests when getFlag() is true, and BooleanResultCallback.onResult, which reaches it through owner.activity. That class needs the same rename, and its comment should say a true result requests the settings again. The method is final and not private, so I should search the project for any other callers before I finish. Since this is a plain rename, the compiler will flag any I miss.

The comments need the same care. In updateSettingValues the note says the "portrait sizing" reads the value texts and compares them to the "forever" label. That reading happens in the routine that runs for landscape, so the note should say landscape. The Javadoc on applyConfigurationLayout should now describe a straight pairing. Its edge-case sentence stays: if neither orientation check matches, no sizing is applied but the title bar is still laid out. The other comments already describe what the bodies do, not their names, so they stay.

Nothing should change at runtime, and a test should prove that. For a landscape configuration, settingsContainer's params should hold RIGHT_OF and ALIGN_TOP pointing at llTireSettings. For a portrait configuration they should hold BELOW, and on API 17+ the side-by-side rules should be gone. A second check should confirm that initData issues one settings request through TyreManager. It should also confirm that a true flag, or a true BooleanResultCallback result, issues another request, and that a false flag does nothing.